The payment UI tests repeat the same boilerplate in every class. Each one clears the location system properties in its own teardown, and each one reads a label by casting a found view to TextView and converting its text to a string. The quick-pay bank-page check is also roundabout: it matches the loaded URL against the intent's "url" extra, then strips the URL to recover the trade number. I want the shared pieces handled once for all pay tests, and each assertion to say directly what it means. New tests such as the overseas-order flow should stay short and readable.

QuickPayTest has an @After method, noPosition, that clears "location.latitude" and "location.longitude", which located() presumably sets. CollectTest carries an identical copy, and other tests that call located() probably need the same thing. Every class repeating it is a trap: a new test class that forgets the teardown leaks a position into later tests. I plan to move the cleanup into PaySteps so it runs after every pay test. I still need to confirm that the base class really clears both properties before I delete the per-class copies here.

The second repetition is ((TextView) view(activity, id)).getText().toString(). It appears for write_sk_name in the card form and for the three reopened fields in KuaiJieActivity (phone, bank number, id card). I'll use a text(activity, id) helper from PaySteps. UpgradeTest already calls text on pager children, so the helper probably also accepts a View root. Once nothing in this file reads a TextView directly, the TextView import and the org.junit.After import go away.

For the bank-page test, the current code makes two assertions. First, the WebViewActivity loaded exactly the intent's "url" extra. Second, that extra, with everything up to "/pay/" removed, equals order.outTradeNo. The property that actually matters is that the loaded page is this order's pay page. Asserting that loaded(page, "webView") ends with "/pay/" + outTradeNo states it in one line, drops the dependence on the extra's name, and matches how CollectTest checks its QR URL. That check needs assertTrue, so its import comes in. I'm choosing not to keep the intent comparison. If the activity rewrote the URL, the suffix check would still catch a wrong order.

What the tests pin down stays the same. The order uses channel "3", money 200.0, and is unpaid. The card form carries the order's trade number as "NO" and prefills the payee name "张三". After a submit, a fresh KuaiJieActivity remembers the phone, card number and id card. The other pay test classes get the same cleanup in parallel, so the whole suite relies on a single teardown.